The launch-count prompt logic in PlayerExpireMsg copies LAUNCHES_UNTIL_PROMPT into a throwaway local before using it once. That hides where the prompt frequency really comes from. As part of a wider naming and dead-code tidy-up, the logic should read the constant directly, with no change in behaviour.

Right now the else branch assigns LAUNCHES_UNTIL_PROMPT to an int local, tempFreq. The only use of that local is as the divisor when computing modVal from launch_count. The local adds nothing: it is never reassigned, and its name suggests a tuning knob that doesn't exist. A reader has to trace it back to learn the real frequency. The neighbouring comment describing which calls show which prompt is written in terms of the constant's value, so the code should name the constant too.

I'll drop the local and take the modulus against LAUNCHES_UNTIL_PROMPT directly. launch_count is a long, and the divisor was an int before, so the arithmetic type and result are unchanged. The modVal comparisons stay as they are. Nothing else in the method refers to tempFreq. A test should pin that the dialogs still fire at the same launch counts as before.